The runnable that posts deferred work for ThemeEditerActivity calls static helpers that no longer match what the activity provides. The footer, AOD foot view, desktop blur and edit-mode handling therefore cannot be reached from Java. Each action code should run the activity's current footer or edit-mode routine, so that posted work still hides the AOD menu, refreshes the footer, toggles blur, and clears the edit-mode flag.

Right now `run()` switches over seven action codes. It calls `hideAodFootView2`, `showFootViewFor`, `updateFootViewStatus2`, `handleOnCreate`, `showTitleView2` and `switchDesktopBlurState`, and the default falls back to `onEditModeTimeout`. The activity's companion actually provides `hideAodFootViewOnActivity`, `updateFootViewStatus`, `doSwitchDesktopBlurStateOnFooter` and `clearEditModeDoing`, and all of them are private. I will make those four public with `@JvmStatic` so Java can call them as static methods on the class. Then I will point cases 1, 3, 6 and the default at them. That is better than adding Java-facing wrapper methods, because one body per operation stays in the companion. Case 0, which finishes the activity through `ActivityWindowUtils.finishActivity`, stays as it is.

I have no matching helper for actions 2, 4 and 5, so I drop those cases. With them gone, those codes now fall into the default and call `clearEditModeDoing`. I still need to check every place that builds this runnable, to confirm nothing posts 2, 4 or 5 any more. If something does, that caller needs its own fix. The comment above the switch should list only the actions that remain. A test should check that action 1 hides the bottom menu only when the current fragment is `AodStyleFragment`. It should also check that action 3 does nothing without a footer controller, and that an unknown action sets edit-mode-doing to false.